In CarModelAutoFragment (and similar views across the news module), the @BindView annotations use layout resource IDs instead of view IDs. The empty-state stub, recycler list and refresh layout therefore don't bind to their actual views. The fragment needs these fields bound to the correct views so it can display content.

CarModelAutoFragment binds three fields, mEmptyViewStub, mRecyclerView and mRefreshLayout, using R.layout constants such as carmodel_footpoint and carmodel_footer_item. A layout ID is not the ID of a view inside the inflated hierarchy. The lookup probably fails or finds nothing, and the fragment breaks as soon as it touches the list, the refresh layout or the empty stub. The layout names also have nothing to do with the fields they are paired with.

The right reference is the view ID. This code sits in the news library, so R.id is not a compile-time constant usable in an annotation, and I'll use com.ralvadex.news.R2.id. The ids are carmodel_stub_scroll_empty, carmodel_rv_deatils_list and carmodel_sd_container_smart. I keep "deatils" spelled as it is, since it has to match the existing id. I still need to confirm that these ids exist in the layout this fragment inflates. CarModelNewsSubFragment and many other views make the same mistake and need the same fix. A test should inflate the fragment and check that all three fields are non-null and of the expected types.